The Javadoc comments on our Robolectric tests start with labels like "Job 6:", "Job 7 rules:", "Job 12 errors:". These numbers point to a job list that a reader of the test code cannot see or check, so they tell nothing and will go stale if that list is renumbered or dropped. I want every test comment in the task, block-rule, SDK and admin tests to describe only the behaviour it checks, in plain words that stand on their own. The error and rule variants should still say that they cover errors or rules. Test behaviour must not change.

Each test method in TaskTest has a one-line Javadoc that begins with a job label and then describes the behaviour. For example, executesTaskWithProgress says "Job 6: the list shows the tasks…", addTaskRejectsBadInput says "Job 7 rules: …", and detailOfUnknownTaskToasts says "Job 12 error: …". The description after the colon is already good. The prefix is the only problem, because it refers to a numbering that lives outside the code.

That numbering causes two problems. Someone reading TaskTest cannot tell what "Job 11" means without a document the tests don't link to. Also, TaskTest skips from 7 to 11 while other classes hold 4, 5, 8, 9, 10 and 13 to 15, so the numbers suggest a shared scheme that only makes sense as a whole. If that scheme is ever renumbered, every comment becomes misleading and no test fails to warn anyone.

The fix is to keep each sentence and drop the label. Where the label only named the job, as with "Job 6:", I remove it and capitalise the first word of the description. Where it also gave a category, as with "Job 6 errors:", "Job 7 rules:" or "Job 12 error:", I keep the category as "Errors:", "Rules:" or "Error:", dropping its number, because it tells the reader that this method covers the failure paths of the test above it. I thought about replacing the numbers with references to the method being exercised, or with section headings. That would add a new scheme to maintain for little gain, since the method names and descriptions already say which screen is involved.

This is not only a TaskTest change. The same prefixes appear in BlockRuleTest ("Job 8", "Job 9", "Job 9 errors", "Job 9 rules"), SdkTest ("Job 13" to "Job 15") and AdminTest ("Job 4", "Job 5", "Job 10"), and I edit them all at once so no stray labels are left. For the plain-prefix comments in those files, such as "Job 13: register…" or "Job 4: get a code…", capitalising the first word is the only other edit. The "Job 9 errors" and "Job 9 rules" comments become "Errors:" and "Rules:" in the same way as in TaskTest. Once I've edited these, a project-wide search for "Job " in test sources would confirm that no others are left, probably including any helper classes that still need a look.

A few edge cases matter. The Chinese text inside comments (全选, 屏蔽详情, 接口请求失败, 全部) stays exactly as it is, because it names UI strings the tests match on. I also keep the described counts and timings as they are, such as "one 3 s poll" and "two order polls". Comments on helper methods like queren() or confirm() carry no prefix, so I leave them alone.

No test needs to change. This touches only Javadoc, so method names, assertions, waitFor conditions, StubServer answers and the @Test annotations stay exactly as they are. The check is that the test classes still compile and run with the same results. A quick grep for the "Job" prefix shows whether the cleanup is complete.